On a fresh install, with no reciter list stored yet, the reciter preference in settings offers no entries at all, so the user cannot see or pick a reciter. Until the full list has been fetched, it should show at least the current reciter.

readerValues(field) builds the reciter preference's keys, names and sizes from prefs.getReaders(). On a fresh start nothing is stored, so that list is empty. Every array it returns then has length zero, and the reciter preference has nothing to show or select. The current reciter is still known through prefs.getCurrentReciterType(). The simplest fix is to fall back to a one-item list holding that reciter when the stored list is empty. All three fields keep coming from the same list, so keys, names and sizes stay aligned. I would rather do this in the one place every field passes through than patch each caller. Storing a default list would also work, but it would pretend a fetch had happened.

The existing screen test stored a single reciter (ALI) by hand to mimic "only one known". It should now start with nothing stored and rely on this fallback, while still checking that the full list is fetched when the reader item opens. It is probably worth checking that getCurrentReciterType() never returns null here.